AppActivity has grown a few clumsy spots: a throwaway local that holds the GameHelper sign-in listener only to pass it on, a callback parameter with the unhelpful name arg0, a temporary Message used once, and a redundant float cast in the score submission. Please tidy these so the class reads more cleanly. Nothing the app does should change, including sign-in handling, offer-wall back handling, title messages and leaderboard score values.

The GameHelper setup builds a final local gameHelperListener with two empty callbacks, onSignInSucceeded and onSignInFailed, and then hands it to setListener. Nothing else uses that local, so passing the anonymous class straight into setListener says the same thing with less noise. In the offer-wall callback, onConfirmation names its CallbackResponse.TYPE parameter arg0. The body never reads it, so calling it type only makes the signature readable and cannot affect the call. The title path obtains message 5 into a local msg and sends it on the next line. Nesting obtainMessage inside sendMessage keeps the same what code and object and the same null checks on activityRef and the activity.

The score path multiplies by (float) 100 before the int cast. My reading is that the cast adds nothing. If score is a float, multiplying by the int 100 is still float arithmetic. If it were a double, the float 100 would be widened anyway. Either way the product and the truncating cast to int behave as the comment describes: 3.456 becomes 345, and values beyond int range clamp to Integer.MAX_VALUE or MIN_VALUE. I still want to check the declared type of score to be sure, and the comment stays as it is.

This is a readability pass only. No other call sites change, and the message codes 4 and 5 stay the same. A check worth keeping is that a submitted score such as 3.456 still arrives in the handler as 345, and that a very large or very negative score still clamps as before.